The shayari fragment is hard to read and maintain. It uses magic literals where framework constants exist: the connectivity service is looked up by a raw string and the network-unavailable dialog takes a bare integer theme. It also uses raw, untyped lists, and its JSON parsing uses meaningless local names. On top of that, several blocks build strings with StringBuilder and then throw them away. I want this cleaned up so the code says what it means and carries no dead work. Loading, shuffling, paging, dialogs and ad-interval handling must behave exactly as they do now.

Right now isNetworkAvailable calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. The network dialog is built with new AlertDialog.Builder(getActivity(), 5). Both work, but a reader has to know that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. They also have to know that 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll switch to the named constants. That needs an import of android.content.Context. The values are the same, so the service lookup and the dialog theme stay the same at runtime.

The quotes field is declared as ArrayList<StatusItem> but is built with a raw new ArrayList(). That gives an unchecked warning for nothing, so I'll use the diamond operator. Inside the response handler, the per-page list is a raw ArrayList named arrayList. Typing it as ArrayList<StatusItem> makes the later quotes.addAll type-check properly instead of passing through a raw type.

The parsing block names its locals jSONObject, jSONArray, jSONObject2 and i2. These names describe only the type, not the role. I'll rename them to json, data, quoteJson, j and pageQuotes so the structure reads clearly: a top-level response, its "Data" array, one quote object per entry, and the quotes collected for this page. I'm deliberately keeping the logic unchanged. "Total Pages" is still read with getString, so a missing key still throws and drops the response. The redundant inner json.has("Data") check inside the outer one stays too. Removing it is harmless, but that goes beyond a rename. Entries without quoteText still show serverErrorButton while the other entries load. Only the new page is shuffled before it is appended.

Then there is dead code. In the dialog's catch block, a StringBuilder appends "Show Dialog: " and the exception message, and the result is never used. In the ad-interval try block, another StringBuilder appends an empty string and adInterval, also unused. Neither has a side effect, so I'll delete both. The catch around the dialog becomes empty. That matches the current behaviour, which already swallows the exception silently. The NumberFormatException handler does print its message with System.out.println, so I'll keep that output and write it as a plain concatenation, "Could not parse " + e2. The printed text stays the same. If parsing fails, adInterval still keeps its previous value.

I considered going further. I could replace getActiveNetworkInfo, which is deprecated on newer API levels, or drop the redundant has("Data") check. But the first changes behaviour, and both go beyond a readability pass. The comment on isNetworkAvailable already says it only checks that an active network exists. I'd rather leave those for a separate change, where they can be judged on their own.

Nothing outside this class should need to change, since no signatures or public members move. For verification, a test or manual check should confirm four things. First, with the network off, the dialog still appears with the same title, message and theme. Second, a response with several quotes, one missing quoteText, still loads the valid ones and shows the server-error button. Third, a response missing "Total Pages" still adds nothing. Fourth, a non-numeric VideoLikeManager.appVersion still prints "Could not parse" and leaves adInterval at its prior value.